The vote detail screen, like several other activities, has casts that do nothing. They include `(View)` on `findViewById` results and `(SquareNewsModel)` on `deepDetailModel.getBody()`, which already returns that type. These casts add noise and lint warnings. The code should read cleanly without them, and the screen's behavior must not change. The same cleanup is wanted across the affected activities.

In the vote detail activity, `line1` is a `View`, and `mHeader.findViewById(R.id.line1)` already gives one back, so the `(View)` cast does nothing. The body casts fit the same pattern. `sigleBodyInfo` is assigned `(SquareNewsModel) deepDetailModel.getBody()`, and the share path casts the body twice, once to call `getDigest()` and once for `getCoverPicUrl()`. These casts are only safe to drop if `getBody()` returns `SquareNewsModel`, which I should confirm in `SquareDeepDetailModel` before removing them. If it returned something wider, dropping the cast would not compile.

I am only deleting casts, not restructuring. The standalone `getBody().getDigest()` call throws away its result. I leave it as it is, since removing it falls outside this cleanup. The null-check on `deepDetailModel` stays exactly as it is.

The other activities get the same treatment. That covers `(View)` on `findViewById` and `inflate` results, `(JSONObject)` on `optJSONObject`, and `(FindNewSaveModel)` on `ConstantParams.getLastData` and `getLastGroupData`. The last two are only removable if those helpers are typed to return that model, probably through a generic, so I need to check them. The `(float)` casts in the watermark drawing are a separate case. Removing them changes `borderHeight / xsize` from float division to whatever the operand types give. I have to check that `borderHeight` is already a float, or the text position would move. A build plus a quick run of the vote detail and the watermarked capture screens should confirm nothing changed.